Several search-result and reservation fragments cast items out of their adapters' data lists to the concrete model type before using them, for example (MatchInfo) or (Teams). These casts are noise and hide the real element types. Item access should be typed directly, so the compiler checks it and the code reads cleanly.

In this fragment, both getGroupName and getGroupView fetch the item at a position from matchAdapter.getData() and cast it to MatchInfo before reading getMatchDate(). The same cast pattern shows up in MyReservationRcvFragment, the team fragment, which casts to Teams, and the news fragment, which casts newsAdapter to AnchorSearchNewsAdapter. The likely cause is that the adapters, or the fields holding them, are declared raw or too broadly typed, so getData() returns Object. The fix belongs in the adapter and field generics: each adapter's item type should flow through getData(). Then every call site can drop its cast. Sprinkling more casts, or keeping them, leaves a runtime failure the compiler cannot catch.

Every place that does these casts has to change together, and I still need to check the adapter declarations that make this compile. The try/catch blocks stay as they are, so an index out of range still results in an empty date or header. A test should confirm the group headers still show the match date for valid positions and stay blank or empty otherwise.